When the basic info screen is in read-only mode, the primary doctor field can still be tapped and changed, even though name, gender, birthday and the other inputs are locked. The doctor selection should follow the same read-only state as the rest of the form, so that a read-only view cannot be edited.

setInputsEnabled(boolean) is the single place that switches the form between editable and read-only. Text inputs such as nameInput, addressInput and snInput are toggled with setEnabled. The tap-driven controls (genderSwitch, birthdayLayout, scanIcon) are toggled with setClickable, as the doc comment explains. primaryDoctorLayout is never touched in this method, so it stays clickable in read-only mode and its picker still opens. That is the gap.

The doctor row behaves like the birthday row: a layout the user taps to open a chooser. So I toggle it with setClickable(enabled) like birthdayLayout, rather than setEnabled, and add "doctor" to the doc comment. setEnabled would probably change how the row looks and would not match the approach the method already uses for tap rows. I still need to check how primaryDoctorLayout gets its click handler. If setOnClickListener is called after setInputsEnabled(false), it would make the view clickable again, so the order of those calls matters. A test should call setInputsEnabled(false), confirm primaryDoctorLayout is not clickable and a tap opens no picker, then call setInputsEnabled(true) and confirm the row is clickable again.